Search results drop EPG entries that are not actually duplicates. An entry is hidden whenever its tid has appeared anywhere before and its rid has also appeared anywhere before, even if no earlier entry has that exact tid and rid together. Only true duplicates, meaning entries with the same tid and rid as an earlier one, should be removed, so that valid programmes are not missing from the results.

Right now loadSearchResults keeps two separate lists, seenTids and seenRids. It flags an EPG as a duplicate when its tid is in the first list and its rid is in the second. Those two checks never look at which entry each value came from. With (A,1), (B,2), (A,2), the third entry gets dropped even though no earlier entry had both A and 2. What I want is membership of the pair itself. So I'll track a single list of tid/rid pairs, each built with Arrays.asList(epg.tid, epg.rid). List equality compares element by element, so contains matches exactly when both values are equal. Null tids or rids still compare fine, since List equality handles null elements. I'm not building a joined string key, because concatenation can make two different pairs look the same, and I'm not adding a new pair class, which would be more code for the same result.

The rest of the method stays as it is. Duplicates are collected and then removed with data.epgs.removeAll. One thing to check is that removeAll works through the EPGData objects' equals, so the removal really targets the intended entries. A test should confirm that (A,1), (B,2), (A,2) keeps all three entries, and that (A,1), (A,1) keeps only the first.